The multimap's live views are not usable as they stand. Iterating its key set or its map-of-lists view goes through an iterator whose owners are typed as two classes with unclear, exception-like names, and it reads a `totalSize` counter on a generic multimap type. What is wanted is an array-backed multimap whose key-set view and map view are ordinary collections. Removing a key or an entry through either view's iterator, or a value through a key's value list, must keep the multimap's size correct. Calling `remove()` again without `next()` must still fail.

`WrappedIterator` serves three kinds of owner, told apart by `mode`. The map-view mode walks `owner.map.entrySet()` and wraps each value list in a `MarkerOptions` or an `IconOptions`, depending on whether the list is `RandomAccess`. The key-set mode takes an iterator handed in by its owner. The value-list mode belongs to `IconOptions`. On `remove()`, the two key-level modes call `delegate.remove()`, subtract the removed collection's size from the multimap's counter, clear the collection and reset `current` to null. The value-list mode decrements the counter and calls `removeIfEmpty()`. Today the owners are cast to `FileTooLargeException` and `UnsupportedFileTypeException`, and the counter is `CollectionMultimap.totalSize`. Neither of those fits a multimap view.

I'm introducing a map view based on `AbstractMap` and a key-set view based on `AbstractSet`. Each holds the `ArrayMultimap` and its backing map, and the iterator's casts and constructors are retyped to them. I could rename fields on the existing owner classes and leave their types alone, but I'd rather not. Collection views that aren't collections can't hand out `entrySet()` or `iterator()` the way callers expect. The multimap's counter is called `size`, so every decrement points there. I also need to check that `MarkerOptions` and the other users of the old types follow, and that `IconOptions` refers to the new multimap.

The ordering inside `remove()` matters. The size has to be subtracted before `clear()`, otherwise the counter drops by zero. `current` must end up null so that a second `remove()` fails the state check, and it already starts null so a `remove()` before `next()` fails too. Tests should cover several cases. Removing a key that holds three values lowers `size` by three. A repeated `remove()` throws `IllegalStateException`. Removing through `asMap().entrySet()` updates `size`. Removing the last value through a key's list also drops the key from the backing map.